A MetroLoadingView that is created in code, with no XML attributes, draws nothing. Its indicator count ends up at zero, and every colour, size and flag is left unset. The view should fall back to the same defaults it uses when inflated. Three more problems need fixing. Indicator sizes come out wrong on fractional-density screens. Calling stop() before start() can crash. The animation keeps running after the view leaves the window and does not resume when the view comes back. Loading indicators added at runtime or inside recycled lists should just work.

Right now readAttributes wraps the whole attribute read in an `if (attrs != null)` check. When attrs is null, the getColor, getBoolean and other calls with their defaults never run, so every field stays at zero or false and nothing is drawn. obtainStyledAttributes accepts a null AttributeSet and still returns the defaults passed to each getter. The simplest fix is therefore to drop the guard and let those defaults apply. That is cleaner than copying the same defaults into a separate else branch.

dpToPx casts density to int before multiplying, so at 2.75 the value becomes 2 and dpToPx(4) returns 8. Multiplying first and then truncating gives 11. stop() calls animatorSet.end() unconditionally, which can throw when start() has never been called or the set has already been cleared, so it needs a null check. For lifecycle, onDetachedFromWindow should cancel the set and null it out. It must clear the field before calling cancel(), in case a listener reacts to the cancel by reading animatorSet. It should leave `running` alone, so that onAttachedToWindow can see the view was still running and call start() again when animatorSet is null. I still need to check whether any end or cancel listener restarts the animation or changes `running` when cancel() fires.

Tests should cover several cases. A code-constructed view should end up with a non-zero indicator count and the default colour. dpToPx(4) at density 2.75 should return 11. stop() before start() should not throw. A detach followed by a reattach while running should produce a fresh animatorSet, and detaching should leave none running.